Calling setScenes on AutoPlayingViewPager with a null or empty list before any scenes were set crashes with a NullPointerException. It should keep no scenes and report a count of zero. Separately, one fallback branch for video scenes should show the gray default banner directly, not load the video image URL.

Right now setScenes only replaces this.scenes when the incoming list is non-null and non-empty, but it then always calls this.scenes.size(). On a fresh pager, scenes is still null, so a null or empty argument throws, as the Javadoc admits. The fix I want is to keep the "ignore empty input" behaviour and set sceneCount to 0 when scenes is null. I don't want to assign an empty list instead, because other code may check scenes for null; I'll update the comment to match. A test should call setScenes(null) and setScenes with an empty list on a new pager, and expect no exception and a sceneCount of 0.

In the banner-binding code, the else branch under the video-scene handling passes nsVodUrlImg to Picasso with the gray banner only as a placeholder. That branch is probably reached when the video image URL isn't usable, so loading it gains nothing and may fail. I'll have Picasso load R.drawable.iv_gray_default_banner directly into bannerImage, leaving the other branches untouched.